Main3Activity crashes with a NullPointerException when it is opened by an Intent that has no "app_name" extra. A missing name should not bring the app down. The activity should still open, with no fragment loaded into main_content, just as it already behaves for an unrecognised name. This matters because any caller that forgets the extra currently takes the whole screen down.

Right now onCreate reads the "app_name" string extra into result, passes it to setTitle, and then compares it with three fixed names by calling result.equals(...). getStringExtra returns null when the extra is absent, so the first comparison dereferences null and throws. The existing comment even notes this NPE. The three names are distinct, so at most one branch commits a fragment. Any other value already leaves main_content empty, and that is the behaviour I want for null too.

The smallest fix is to flip each comparison so the literal is the receiver. Calling "TMD Weather Forecast".equals(result) is simply false for null, so all three branches get skipped with no extra null guard or early return. An early finish() or a default fragment would change behaviour for callers, and that isn't asked for. setTitle(null) is left as is; it probably doesn't throw, but I should still check that. The comment needs rewording to describe the new outcome. A test should launch the activity without the extra and check that it starts without crashing and that main_content has no fragment. It should also check that each of the three names still loads its matching fragment.